The program availability checker is out of step with the rest of the codebase. StringProvider and SessionManager now live in different packages. The shared time-comparison helpers are meant to be called on the timestamp itself, and other classes such as the network change receiver and the local recording status mapper are moving to that style too. The checker should build against the current packages and use the time helpers consistently. Its decisions must not change at all: recording, replay, playability and the window checks have to give the same answers at every boundary.

The checker decides availability by calling free time helpers with a Long argument. isWithinWindow and the recording check call isInFuture. The replay check uses isPastAfterMinute on the show start. isReplayWindowOpen combines isInFuture on replayUntilInMillis with isBefore(sessionInfo.replayEarliestStartTimeInMillis, replayableShow.endInMillis). isBeforeNow delegates to isPastAfterMinute, and isPlayableInterval treats the start as inclusive through isInPast or isNow, with the end required in the future. It also imports StringProvider and SessionManager from their old packages, which have been relocated, probably to app.common.base.content and app.storage2.

I'm rewriting each call in receiver form, for example time.isInFuture() and start.isNow(), so the file matches the sibling classes being updated the same way. I'm not adding local wrappers that keep the old free-function shape. That would only hide the inconsistency and leave two calling styles in the codebase.

The conversion is mechanical except for isBefore, where argument order carries the meaning. The former first argument has to become the receiver, so the call reads sessionInfo.replayEarliestStartTimeInMillis.isBefore(replayableShow.endInMillis). Swapping them by mistake would silently invert the replay window. The null guards on channelData, programInfo, replayableShow and sessionInfo stay ahead of every time call, so no receiver is ever read from a null object. The "non-positive earliest start closes the window" condition remains a plain comparison, > 0. The isPastAfterMinute semantics also need to carry over exactly for both the replay check and isBeforeNow.

Whatever else still calls the old free helpers or imports the old packages needs the same treatment, and I should search for those call sites. Tests should pin down the boundaries. A start exactly at "now" must still count as playable. An end at "now" or earlier must make an interval unplayable. The replay window must open only when the earliest start is positive and before the show end, and it must close when the session is missing or replayUntil has passed. Recording checks must reject a recordingUntil that is already past. Comparing results before and after on the same fixed clock would confirm nothing shifted.